The server list tests launch ServeRefreshActivity through ActivityScenario and never close those scenarios, so activities pile up across tests and can leak state or lifecycle callbacks into later tests. Each test should clean up every activity it opens once it finishes.

Right now `open()` in ServerListTest calls `ActivityScenario.launch(ServeRefreshActivity::class.java)`, grabs the activity in `onActivity`, and throws the scenario away. Nothing ever moves those activities to DESTROYED. Under Robolectric that probably means activities from earlier tests stay alive, holding references and receiving callbacks while later tests run. The settings/feedback test has the same helper and the same gap, so I'm fixing both the same way.

I'm keeping `open()` returning the activity, because the tests use it directly. I'm not switching to `use {}` or an ActivityScenarioRule, since that would change how every test gets its activity. Instead, `onActivity` returns the scenario itself, so I can append it to a per-test `scenarios` list and close each one in an `@After` method. A test may call `open()` more than once, and the list handles that. A fresh test instance gets a fresh list, so nothing carries over. The existing tests should still pass, and no open activities should remain after each test.